Several test classes each carry their own copy of the same helpers. They clear Crouton's static queue around tests, look for visible text in an activity's window (croutons included), and fake an installed package. The copies have drifted. SettingsTest clears croutons only before each test. AccountRulesTest clears them by hand inside one test. Some tests build PackageInfo objects inline. Any test in the suite can be held up by a crouton left over from an earlier test. These helpers should be shared once and should behave the same everywhere.

Today the crouton cleanup lives in AccountsTest as a @Before/@After method. SettingsTest has a @Before-only variant, and AccountRulesTest calls Crouton.cancelAllCroutons() by hand at the start and end of one test. The cause is that Crouton keeps its queue statically while the looper messages that would drain it die with the test. A crouton left queued by one class can therefore hold back new ones in any later class, including classes that never clean up. Every test already extends the abstract AppTest, so I move the @Before/@After clearCroutons there. Each test then starts and ends with an empty queue, and the scattered copies can go.

Next is the text search. AccountsTest and SettingsTest each walk the decor view recursively, matching TextView text exactly. I move the Activity-taking shows into AppTest as a public static method, with its recursive walker as a private static one. SettingsTest keeps its own overload that takes a string resource id, and it just resolves the id and calls the shared shows(activity, String). Because the Activity overload now lives in the parent, the int overload no longer needs the View form.

Last is package installation. AppsTestBase has install(pkg, flags), but FacebookLoginTest and BackgroundJobsTest build PackageInfo inline. BackgroundJobsTest also leaves applicationInfo unset. Moving install into AppTest gives everyone one path that always fills in applicationInfo, with packageName and flags. Passing 0 for flags makes an ordinary user app, and the test that needs a system app can still pass FLAG_SYSTEM. I need to check that the BackgroundJobsTest deals logic doesn't depend on applicationInfo being null. For verification, the existing Accounts, Settings, Apps, Facebook login and background-job tests should pass unchanged. AccountRulesTest's refused-reply crouton assertion should also hold without its own cleanup.